Logging across the player and app modules calls Timber through single-letter methods such as a, c, j and p, and pulls in a wildcard import of timber.log. Nobody can tell the severity of a message from the call, and it doesn't match the standard Timber API. Switch these calls to Timber's normal level methods (debug, info, error, verbose) so each message's level is clear and correct.

In VvsConfiguration, the endpoint message before fetchConfig and the "Cache hit" note go through Timber.a. The non-2xx message, which carries the base URL, configId, response code and error body, goes through Timber.c just before listener.onError is called with VvsConfigurationFetchFailedException. The file also has the wildcard import of timber.log next to the explicit Timber import, and that wildcard is probably what made these short names resolve. Reading the call sites together, the mapping is consistent: a goes to d, c to e, j to i, and p to v. The "force seekTo end" message and the setSurfaceContainer reminder use c and are error-like. The player-event message uses j and is informational. ReminderLog and UserPropertiesUpdater use p and are verbose tracing. That is the mapping I'll apply.

I'll drop the wildcard import, since only Timber is needed, and keep every message string and every control-flow path as it is. The early return after onError stays. The same swap goes into VvsConfigFetcher, PlayerApiStrategy, the loggers and LaneRepository. In VvsConfigFetcher's onError the failure is logged through j, so it becomes info. It stays at info and is not raised to error, to keep the change mechanical. I still need to grep for any remaining single-letter Timber calls or wildcard imports. A test worth adding plants a Timber tree and checks that the non-2xx path logs at ERROR and that a cache hit logs at DEBUG.